The WeChat Pay code that builds and sends a payment request uses unclear single-letter names such as `a_2`, `a(...)` and fields `c` through `i`. Nobody can tell from reading it which value is the app id, prepay id, package, nonce, timestamp or sign. It should use the SDK's documented payment request type, field names and API calls, so the checkout flow can be read, reviewed and maintained without guesswork.

Today the order callback stores `data.data.support` on the activity and reads `wxpay_order`. It then calls `wxApi.a(...)` with the app id and fills an `a_2` object through fields `c`, `d`, `e`, `h`, `f`, `g` and `i`, and hands that object back to `wxApi.a`. The comments only hint at meaning: a constant "Sign=WXPay" and a timestamp sent as a string. Mapping the values across, `c` holds the app id, `d` the partner id, `e` the prepay id, `h` the package, `f` the nonce, `g` the timestamp and `i` the sign. I rename to `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and use `registerApp` and `sendReq`.

Behaviour must stay identical. The same server fields go to the same slots, `timestamp` still goes through `String.valueOf`, and the app id passed to `registerApp` matches `appId`. Overloaded `a` calls mean I need care to pick `registerApp` for the string and `sendReq` for the request object. This only compiles if `wxApi` on the activity is typed as `IWXAPI` and created through `WXAPIFactory.createWXAPI`. The other WeChat pay paths that build the same request must move to the same names too. A test should capture the outgoing request and assert each field holds the expected server value, with `packageValue` set to "Sign=WXPay".